When a speed test finishes, the code that saves the result to history and opens the finish screen keeps it in a local named `cc`. The name says nothing about what it holds, so this block is harder to read and maintain than it should be. The local should have a name that describes it. Nothing the user sees should change: the saved history entry and the finish screen stay exactly as they are.

Right now, when the delayed completion callback runs, it clears the handler and shows the "测速完成" toast. It then builds a NetSpeedBean called `cc` from the labels as they are displayed, plus the device model and a formatted timestamp, and passes it to NetSpeedHistoryUtils.addNetSpeed. Next it calls reStart, and inside runOnUi it starts NetSpeedFinishDSActivity with that same object under the extra key "netspeetbean". The only problem is the opaque name, so I'll rename the local to `record`, which matches what it is: a single history record of a test.

The rename has to reach every use, including the capture inside the runOnUi lambda, or the code won't compile. Because the variable is local, no other file is affected. I'm leaving the extra key "netspeetbean" alone even though it reads oddly, since the receiving activity probably looks it up by that exact string. I'm also keeping the order as it is: the record must be filled before reStart zeroes the labels, and the existing comment explains that. I'm not pulling the construction out into a helper, because a rename keeps the change small and easy to review. A test should confirm that the history entry and the extra passed to the finish screen carry the same field values as before.